The search-suggestion dropdown in the main screen and the mini player's playlist use class and field names that do not say what they are for. One adapter is named like a second copy of the video-title list. The controller's playlist adapter is called themeConfig. This misleads anyone reading or changing that code. The names should state each one's job, and behaviour should stay exactly the same.

In MainActivity the suggestion list is backed by VideoTitleAdapter2. It is an ArrayAdapter over plain strings that uses android.R.layout.simple_list_item_1. It has nothing to do with VideoTitleAdapter, which the floating player uses for video objects. The name suggests a variant of that class, so I am renaming the class to SuggestionAdapter after what it shows. The field type, the import and the construction in the suggestion-results callback all need to follow. The constructor signature stays (Context, ArrayList<String>), so the call site only changes its type name.

MediaController has the same problem. Its themeConfig field holds a VideoTitleAdapter for the playlist, and WidgetsWindow reads and writes it in several places. These include setupPlaylist, the item click handler, the playlist button, and the next and shuffle paths. I am renaming it to playlistAdapter and updating every reference. Because this is a pure rename, a successful compile is the main check. I also still need to search the rest of the project for remaining uses of the old names, including any in layouts or reflection.